Switching city on the "where" screen keeps the old city's district filter, so the page can list nothing, or the wrong places, for the new city. The area label also keeps showing the stale district. The sort menu should also drop down from the sort icon.

Today `fresh()` in WherePageFragment only calls `AppUtil.firstFresh` when `mSwipeLayout` exists. The `district` field and the `tvErea` label stay as they were. A district chosen for one city is therefore sent with the next city's query, and the label still names it. WhereFragment now calls `fresh()` on every built page when the city changes, so this matters for every tab, not just the visible one. I clear `district` and reset `tvErea` to "区域" inside the same null guard, just before the reload. `tvErea` probably belongs to the same view as `mSwipeLayout`, so touching it outside the guard could fail before the view exists. A page with no view still does nothing, as the comment says. The home and circle fragments get the same reset, with their own "全部" label.

Separately, the sort popup is anchored to `llYh`. I anchor it to `ivSort`, which is how HomePageFragment already shows it. The mapping from position to `sort` stays the same.

A test should check three things. After a city change, `district` is empty. The label reads "区域". The reload request carries no district.